The create-community form's submit button validates the fields, but a complete form never actually creates the community. The submit action has nothing it can hand to its coroutine scope that runs createCommunity with the form's states. So the user never sees the success toast, the loading flag is never reset, and the onCreated callback never fires. Filling in the form and pressing submit should upload, create the community, toast the result and then turn loading off. A test should be able to drive the whole path.

createCommunity is a suspend inline function. It takes the background and logo Uris, the map info, a context, a Callback, and a long run of typed MutableState values. It always sets loading back to false at the end. The submit action CommunityCreateSubmitAction stores untyped unnamed.MutableState fields, the two Uris, a context, the map info, an Action and a scope. Its scope is becoming a real kotlinx CoroutineScope rather than HasScope. Once validation passes, it needs a coroutine body to launch on that scope, and nothing builds one today.

I'll add a small class that can be launched as a suspend block. It implements Function2 of CoroutineScope and Continuation and holds every value the call needs. In invoke it builds a suspend lambda that calls createCommunity. It adapts the plain Action onCreated into the Callback interface. It casts each raw state to the typed MutableState createCommunity expects, under an unchecked-cast suppression. Then it runs the lambda by invoking it with the continuation. The trailing completion parameter is unused but kept so the constructor matches what the launching code probably passes.

The cast order must follow createCommunity's parameter order exactly, because a swapped state would be silent at runtime. The states are, in order: loading, message, backgroundUrl, logoUrl, name, description, type, joinMode, creatorName, contactName, contactPhone, submitState. The submit action still needs to construct and launch this class. Its blank checks should go through StringsKt.isBlank.

The test should check each missing-field toast in order with no creation. It should then check that a full form with a padded name calls onCreated once and shows "创建成功，请等待管理员审核". It should also check that loading ends false and the community shows up in myCommunityList.